A forced list sync cannot load anything today: it fetches through a banner repository rather than the offline download code, and the only loader with the intended behaviour returns untyped maps. A forced sync should load the scene assets, returning an empty list on failure.

Right now the sync returns early unless forceSync is set. Otherwise it builds a PanoramaApi from the SessionStore, asks BannerRepository.fetchList for the list, and compares assetId and label pairs against listState. The fetchList that wraps loadAll lives as a DownloadSaver extension in a file that needs EntryType, OfflineSession and SessionClient, which exist in no file, so it never builds. It also returns List<MutableMap<String, *>>, which has no assetId or label. I'll make fetchList a real member of DownloadSaver returning List<SceneAsset> and call it on a DownloadSaver instance from the sync. That is better than patching the broken extension file, whose other members nothing calls. The import then switches from BannerRepository to DownloadSaver.

The behaviour stays as documented. Work runs inside coroutineScope. CancellationException is rethrown, so cancelling the sync still stops it. Any other exception gives an empty list. I still need to check how the rest of the sync treats an empty result against a non-empty listState. Separately, the slide-count mapping moves into DownloadSaver's companion as carouselModeOf, and ViewModeFactory delegates to it through a CarouselMode alias.

Tests should pin down three things:
- forceSync false fetches nothing.
- A throwing loadAll yields an empty list.
- Cancellation propagates.

For the slide counts, 0 or below should give HIDDEN, 1 SINGLE, and 2 or more CAROUSEL.